The enum adapters in the adapters package, SizeAdapter for VehicleInteriorUpholstery among them, are written against opaque short-named types and methods such as l8.b_2, p8.g_2, a and b. That makes them hard to read and maintain. They should implement the standard Apollo adapter contract, reading and writing the enum's raw string, so the code is clear and matches the library API.

SizeAdapter currently implements l8.b_2<VehicleInteriorUpholstery>. Its method a reads a string through l8.e_2.a(reader, "reader", customScalarAdapters, "customScalarAdapters") and passes it to VehicleInteriorUpholstery.safeValueOf. Its method b writes value.rawValue through writer.H. What these short names mean is unclear, and the extra name strings passed to e_2.a look like parameter checks rather than logic. I want the adapter to implement Apollo's Adapter with fromJson and toJson over JsonReader, JsonWriter and CustomScalarAdapters. Reading becomes reader.nextString()!! and writing becomes writer.value(value.rawValue). I keep safeValueOf so unknown raw values behave as they do today. The !! makes a null string fail loudly; I should check that e_2.a did the same.

The same rewrite applies to LevelAdapter, ContactTypeAdapter, RegionAdapter, ColorAdapter, ShapeAdapter, StatusAdapter and PriorityAdapter. Any callers of a and b probably need to move to fromJson and toJson, and that still needs a look. A test should round-trip each enum value through toJson and fromJson. It should also pin down what happens for an unknown string and for a null.